Inpatient screens read Thrift fields such as balance and prePayment through a second typed-value helper that sits beside the main one. Callers should all use one accessor, so there is a single way to read typed fields, with no change to what users see.

Right now showInpatientBalance reads "balance" and "prePayment" from inpatientInfo through ThriftUtils.getTypedValue2 with an empty-string default. It then splits each value at its first '.' to fill the whole-number and fraction views. The same pattern appears in the recharge, prepaid-fee and hospital-expenses screens. Those also read int fields such as billStatus, payWay and status with -1 or 0 defaults, and NXInHospitalExpensesActivity pulls the helper in through a static import. Having two nearly identical accessors invites drift, so I'm moving every call site to getTypedValue rather than keeping getTypedValue2 as a thin alias.

The risk is behavioural. I still need to confirm that getTypedValue returns the supplied default when a field is unset, and that it infers the same String or int type. An unset balance has to come back as "", so that indexOf returns -1 and the whole string still goes to the first view. Every usage has to move together, including the static import and the files not yet touched. A test should pin down an unset field yielding its default, and a value like "12.34" splitting the same way it does today.